Line-clear texts sometimes vanish during play. When the big text and the lower row show the same kind of clear, the lower row takes the very rectangle the big text is showing, so the big line goes blank. A Fifteen clear also shows nothing on the big line at all. Both lines should always display their text for every clear type, including through chains of the same type, without creating new Text objects mid-game.

Right now MainLinerText and the lower row both pull from mTextPool. The pools are circular, and the rarer types hold very few rectangles, down to 1 for Fourteen. So the lower row can easily get the rectangle the main line is showing. It calls detachSelf before attachChild because AndEngine refuses an entity that still has a parent, and that detach quietly takes the text off the main line. Separately, the switch in MainLinerText lists TWELVE through FOURTEEN and SIXTEEN but leaves out FIFTEEN. A Fifteen text is taken from the pool but never attached.

I could keep the shared pool and have each line check ownership first, but any rectangle still has to be in one place only. Building Text during play is what the pools exist to avoid. The simplest fix is to give the lower row its own pools. createTextPools already builds the whole set into mTextPool, so I will call it once, move the result into a new mLowerTextPool field, then call it again for the main line. I need to check that createTextPools assigns a fresh HashMap and does not add to the existing one. Otherwise both fields would point at the same map. This doubles the number of pooled texts, which is acceptable. The detachSelf in the lower row stays, because its own pool can still wrap while a rectangle is in that row. I will reword its comment and the main line's comment to match. I will also add FIFTEEN to the attach cases.

A test should show FIFTEEN and check that both lines read "Fifteen". Then it should show FOURTEEN twice, so the size-1 pool wraps, and check that the main text is still present and that the row still holds the earlier Fifteen.